Opening a person from a title's cast and crew tab shows nothing when the repository behind the page is the app's ordinary media repository rather than a dedicated person source. Both loaders give up and return no credits. A person with an actor key should list the titles in the selected library that name them, under the cast entry's name and photo. Anyone else should be looked up by name on the opening title's server, with works from other servers of the same kind merged in. Without this, the person page is always empty.

Today KeyedLoaders (kind 4, the "actor_ppkey" selections) and PersonLookup both do one thing. They cast the repository to PersonCreditsSource and call loadPerson. For anything else the cast fails and the result is null. In the app the repository is a MediaRepository, so the person page never gets credits.

I'll keep the PersonCreditsSource branch first, so any existing source still answers as before. For the keyed case, I'll read the selection as a PersonSelection, take its item and library, and ask MediaRepository.loadLibraryData for the titles naming that actor in the library, passing the guest flag. Each step returns null when the piece is missing: a non-PersonSelection, no item, no library, a non-MediaRepository, or no list back. The works go through TmdbMetadataParser.dedupeAndSort so one title makes one card in a stable order. They are wrapped in PersonCredits with the item's title and imageUrl, an empty biography string and an empty second list. The dedupeAndSort result needs an unchecked cast to List<CreditEntry>.

For the name lookup, I won't reach into servers myself. PersonSourcesLoader already knows how to query people/tmdb/{name} and merge other servers' works. I'll build it over a ResumeCache from the media repository's dao, api and scope, give it a TmdbQuery of the page's query, and run it in the current scope. The filter is the server key of the opening title. When the filter is absent, I'll fall back to personSourceKey(library, guest), so the key matches how loadLibraryData picks a server: spoiler, main, or peer, with the library id or, for guests, without it. A missing library again yields null.

A test should open the cast tab on a signed-in Series title. Clicking an actor with a key should show that person and the library's matching title, not season entries or other cast members. Clicking a person without a key should show name-looked-up works, with two crew jobs on one title folded into one line under the first job.